String helpers are split across two classes: a thin StringUtils subclass sitting on top of StringUtils3. Callers reach for whichever one they happen to find. The helpers should live in one StringUtils class that every caller uses, so that behaviour such as null-equals-empty comparison has a single, documented home.

In ZmNewBOMgr, the teardown branch runs only when mInitialized is true and StringUtils3.isSameString says fragmentActivity.toString() matches mObserverKey. For any other activity, only the invalid log is written. Today StringUtils is a final subclass of StringUtils3 that adds almost nothing. The helpers themselves live in StringUtils3, and callers across the codebase import it directly. I am folding everything into StringUtils as a standalone class and dropping the separate base. That leaves one name to import and one place where the semantics are written down. Keeping StringUtils3 as an alias would keep the confusion alive.

The comparison has to behave exactly as before. In the consolidated isSameString, null and empty count as equal, and mObserverKey could be null before observe() runs. I should confirm this matches the old StringUtils3 semantics. A toString() is never empty, so that case should still skip teardown. Every other StringUtils3 caller needs the same switch, including the adapters, view holders, dialogs and panelist items. A test should pin that a matching activity still tears down and a non-matching or uninitialized one does not.